The my-collect search screen identifies its two requests, loading the collected items and deleting one, by the bare numbers 220 and 221. These numbers appear twice each: once when the request is sent and once in the onSuccess switch. Nothing says what they mean. If the two places ever drift apart, the reply is silently ignored and the list never loads or never drops the deleted item. Other screens are moving to shared, named request codes. This screen should do the same, and its behaviour must stay exactly as it is.

Today myCollect builds a BaseAsyncTask with code 220, and deleteCollect builds one with 221. onSuccess switches on model.getInfCode(). Under 220 it fills the collect list when the error code is 0. Under 221 it removes the item at delete_position and notifies the swipe adapter. The only link between sending a request and handling its reply is that the same literal is typed in both places. That is easy to break and hard to read, and the numbers also share a space with codes other screens use, such as the city list, search hot keyword, banner and catalog.

I want to use named constants from the shared InterfaceFinals class, MY_COLLECT and DEL_COLLECT, in both the constructor calls and the case labels. The city, search, sweep-result and data-catalog screens are getting the same treatment, so every screen ends up reading from one place. I could declare private constants in this activity, but that would only hide the numbers locally. It would not stop two screens from reusing the same code. I still need to check whether InterfaceFinals already defines these two, or whether I have to add them.

The case labels need compile-time constants, so both values must be static final ints with literal initializers. They must also keep the values 220 and 221, because the backend routing inside BaseAsyncTask may depend on the code. That still needs a look before I change anything. The new import is the only other edit in this file. A test should confirm that MY_COLLECT is 220 and DEL_COLLECT is 221. It should also check that a successful MY_COLLECT reply fills the list and a DEL_COLLECT reply removes the item at delete_position, just as before.